In the online-trade search conditions, the "所属组织" (organisation) row opens a picker over the organisations shipped with the app. Organisations the user has not selected should appear in plain black text, but today their colour is left empty, so they probably do not show as black. Unselected names should read clearly as black, with the selected state still set apart. Separately, the online-trade list test checks a fixed "time left" string after a start time has passed, which breaks whenever the clock moves past a minute. That check should hold however long the run takes.

The picker is built from ListSearchSecondInfo items, and each item carries a textColor string that starts out empty. For organisations the user has not touched, nothing probably sets that field. When the picker's adapter turns it into a text colour, it either fails on the empty string or falls back to something other than black. The fix I prefer is to give the field a default of "#000000" in ListSearchSecondInfo. Every item that is never marked selected then arrives at the adapter already black, and the selection code can keep overwriting the colour when an item is picked.

The other option the code suggests is to guard the empty string inside the adapter. That would leave the model able to carry a meaningless colour, and every other reader of textColor would need the same guard. A sensible default in the one place where the value starts is simpler. It also fits how the other fields start: orgCode is "", level is 0, select is false. I still need to look at where textColor is assigned for selected items, to be sure those paths set it explicitly and do not rely on it starting empty.

To cover this, the conditions test needs a third row in the fake server reply: a field with isRadio 3, named 所属组织, keyed orgCode. The wait for the rows then becomes three children instead of two. Clicking that row's linkLinear should start an activity for result with request code 1010. I build OnlineListSelectActivity from that intent and look at its gvSearch grid. The grid should have children, and the first child's tvName should be non-empty, which shows the shipped organisations actually loaded. Its current text colour should equal Color.BLACK. I place this after the year is filled in and before the existing 林地 step, so the later row indexes and the final search still behave as before. Row 1 is still the option row, and the new row sits at index 2. The test also needs the ShadowActivity import for IntentForResult.

The second problem is in the ticker test. It asserts that the running row's label starts with "剩余00天00时59分". The end time comes from at(3600000), and that call runs twice: once for the first reply and again for the replacement reply. The row then counts down from the current moment, so a slow run, or one that crosses a minute boundary, shows 58 minutes instead and fails for reasons that have nothing to do with the code.

I fix the end time once in a local variable and use it in both replies, so the trade does not quietly move its end between pages. I add a helper, left(end), that parses the end with the same "yyyy-MM-dd HH:mm:ss" format and formats days, hours and minutes with the same 剩余%02d天%02d时%02d分 shape. It takes whole days, hours modulo 24 and minutes modulo 60 from the remaining milliseconds.

There is one edge case. The helper and the row each read the clock at slightly different moments, so they could straddle a minute. Because left(end) is called inside the StandIn.await lambda, it is recomputed on every poll, and the next poll re-reads both the helper's clock and the row's label. A disagreement at a boundary should therefore only delay success briefly rather than fail the test, provided the row's label keeps updating on each tick.